TaskHolder's listener is typed as AppDatabase.QueryListener, and its fields are named name and items. What they actually carry is the SQL text and bind arguments passed to a query callback. The holder should use Room's standard RoomDatabase.QueryCallback, with fields named for what they hold, so the code reads clearly and works with Room's callback API.

In case 0, UiTaskRunnable casts its target to TaskHolder and calls listener.onQuery(name, items). The field names hide the meaning: name is the SQL statement and items are its bind arguments. The listener type is a project-specific AppDatabase.QueryListener where Room already offers RoomDatabase.QueryCallback with the same onQuery(String, List<Object>) shape. I'm switching the field type to RoomDatabase.QueryCallback and renaming the fields to sql and bindArgs. I'm not adding an adapter around the old interface, because that would keep two callback types alive. Whether AppDatabase.QueryListener has other users still needs a look.

The fields stay public and mutable, and they are still not null-checked, as the class comment says. Only the names and the type change. UiTaskRunnable case 0 has to read the new names, and I'm updating its comment to match. UiTaskRunnableTest needs the same updates: it should mock RoomDatabase.QueryCallback and set sql and bindArgs. The test should confirm that onQuery receives exactly the SQL string and the argument list, here the single argument 42.